The text reader screen is hard to work on because many of its methods carry vague or numbered names that say nothing about what they do. Examples are refreshPageView2, getMenuListener, getMenuListener2 and getMenuListener3, refreshLayout3, refreshStatus2, evaluateF2, getThemeResId2 and PreviewPanelState. The same problem reaches into names it relies on, such as initApp2, dataHolder and the media-key callbacks onPlay2 and onPause2. Every method should have a name that describes its job, and the reader's behaviour must stay exactly the same.

The reader activity's methods do sensible things under names that hide them. refreshPageView2 exists twice. One is a private instance method that redraws the text view's layout. The other is a static wrapper that the settings listeners call. refreshPageView3 and reloadPageFrom also route to the same instance method. The three cached listener getters are getMenuListener, getMenuListener2 and getMenuListener3. They build the effects listener, the reader-settings listener and the page-settings listener, and each caches its listener in a field that already has the right name (effectsListener, readerSettingsListener, pageSettingsListener). getThemeResId2 does not pick a theme. It returns one of two string resource ids depending on isZipBook(), and that id labels the current search scope. PreviewPanelState only hides the preview status line.

I'm naming each method after what it does. The redraw pair becomes redrawTextLayout for the instance method and redrawTextLayoutOf for the static one. The "Of" suffix fits the other static helpers here, such as textViewOf and resultPanelOf. The listener getters take their field names: getEffectsListener, getReaderSettingsListener and getPageSettingsListener. getThemeResId2 becomes getCurrentScopeLabelResId, which pairs with the existing getWholeScopeLabelResId. The static wrappers refreshLayout3, refreshStatus2 and evaluateF2 become refreshTtsButtonOf, updateMenuVisibilityOf and showDecoderPage. Each takes the name of the instance method it calls, or of what it shows. PreviewPanelState becomes hidePreviewStatus. I leave reloadPageFrom and refreshPageView3 under their current names for now and only point them at the renamed instance method. They probably have callers elsewhere that still need a look.

The activity also uses names defined elsewhere, and these change at the same time. In the base viewer, initApp2 becomes initSettings and dataHolder becomes appliedTheme, since the field holds the theme the screens were built with. clearNotice2, loadTitleList2, setMarginTop2 and setPageAnimation2 lose their suffixes there too. The abstract media-key callbacks onPlay2 and onPause2 become onPlay and onPause, and setPlaybackState2 becomes setPlaybackState. The text helper class that calls refreshLayout3 on dismiss has to follow the rename. Here I also switch the calls to getKeyBack and to the TTS engine's getLocale2 over to getTextBackKey and getLocale, so the classes that declare those methods must be renamed together with this one. I'll search the whole project for any remaining callers of every old name, including the settings activity, which reads initApp2 and dataHolder.

Two renames need care. onPause in the anonymous media-key callback takes a boolean, so it is an overload and cannot clash with the activity's lifecycle onPause(). The @Override annotations make sure both it and onPlay still match the renamed abstract methods. The second case is the anonymous class that overrides getLocale(). It will call getLocale() on the engine that TtsController.getEngine returns. That call goes through an explicit receiver, so it does not recurse into the override, and the fallback to super.getLocale() stays as it is.

Both "else" and alternatives came up. I could keep the old names as thin deprecated aliases, but that would leave two names for each thing, which is what made the file confusing in the first place. Doing the renames in one sweep keeps the compiler as the check. Any caller I miss fails to build instead of quietly using an outdated alias. Comments that quote the old names change as well, such as the note that arrange settings clear the skip flag before the redraw and the comment about 126 going to onPlay.

This is a pure rename, so a test should confirm that behaviour is unchanged, not check anything new. The project has to compile with no references to the old names left. Changing an arrange or ruby setting should still clear the skip flag where it did before and redraw the page. Bluetooth play and pause keys should still reach runMediaKeyAction with PLAY and PAUSE. A theme change made in options should still trigger the delayed theme message when the reader resumes. The search dialog's negative button should still show the zip or non-zip scope label.